Our activities pass the HTTP method to the shared `request(...)` helper as bare integers: 0, 1 and 2. A reader can't tell which call is a GET, a POST or a PUT without looking up what the numbers mean, and a wrong digit goes unnoticed. The image upload screen has the same problem, plus some leftover clutter: a redundant `(Object)` cast when cancelling pending requests, and a vaguely named local for the upload URL. The request calls should say their method plainly. Behaviour must not change.

In this activity, `requestUploadUrl` calls `request` with method 0 to fetch an upload URL. `submitImageUrl` then posts the finished image URL with method 1. Other screens pass 2 for their user-profile updates. The base class almost certainly hands these ints straight to Volley. Volley's `Request.Method` constants are GET = 0, POST = 1 and PUT = 2, so I can swap each literal for the named constant and the value stays exactly the same. I'm not adding a wrapper enum or local constants. Volley's own constants are what the int ends up meaning anyway, and one import of `com.android.volley.Request` per file is the smallest honest change.

The same cleanup needs to go through every caller of `request`. That includes the overloads with five and six arguments, such as the one here that passes a trailing `null, false`. Only the method argument changes. The request codes 1 and 2, the URLs and the params all stay as they are.

While I'm in this file, `showUploadFailure` casts `TAG` to `(Object)` before calling `cancelPendingRequests`. I'm dropping the cast. It matters which overload gets picked, though, so I still need to check that `ZBApp` doesn't have a separate String overload with different behaviour. Otherwise, removing the cast could change which queued requests get cancelled. In the response handler, I'm renaming `string` to `url`. The `uploadIndex++` ordering stays as it is, so each URL still pairs with the next selected path.

There's no logic to test beyond confirming that the upload-URL fetch still goes out as a GET and the image submission as a POST. A test could check that the method value reaching the queue is unchanged for each call.